Currency's hashCode depends on an oddly named helper class from Google Play services' internal measurement package, which app code should not rely on. It should compute its hash on its own, stay readable, and keep matching equals, giving the same values it gives today.

Today Currency.hashCode starts from symbol.hashCode() times 31. It then folds in name, symbolNative, decimalDigits, rounding, code and namePlural through calls to u1_2.c for strings and u1_2.b for ints, each taking the field, the running result and 31. It ends by adding Boolean.hashCode(isSelected) without a further multiply. The intent is clear from the comment about chaining fields with 31 in declaration order, but the helpers are unclear to read and tie a plain value class to a library internal. The same u1_2 dependency is also being dropped elsewhere, for example in URL building. I write each step inline as (result + field hash) * 31, which is probably what the helpers do.

I still need to check how the helpers treat a null string. Inline, a null name, symbolNative, code or namePlural throws NullPointerException, just as a null symbol already does. A test should check that two equal Currency instances hash alike. It should also pin the exact value for a fixed instance, so the fold order and the missing final multiply cannot drift.